The operation-log update advisor keeps a temporary `uuid` local only to put it into MDC. At the end it nulls `uuid` and `sb` by hand, which does nothing useful. The advisors should be tidied so they read plainly and match each other, with logging behaviour unchanged.

Right now the update advisor's `invoke` generates an id with `WebCommon.getUUID()` and stores it in a local `uuid`. That local is used only once, in `MDC.put("log_id", uuid)`. After `MDC.clear()`, the method sets `uuid = null` and `sb = null` and then returns `result`. Both are method locals that go out of scope on return anyway, so nulling them frees nothing and makes it look as if it matters. I'll pass `WebCommon.getUUID()` straight into `MDC.put` and drop the two null assignments. `sb.toString()` is already stored in MDC before that point, so dropping `sb = null` does not change anything.

The delete, before and after-returning advisors use the same pattern, so they get the same cleanup and all four stay consistent. Behaviour doesn't change: `log_id` still gets a fresh UUID on every call, and MDC is still cleared. A test can pin this down by checking that `log_id` is set while the log call runs and that MDC is empty after `invoke` returns.